The cached telephony info class is hard to read and easy to break, because its cache fields are named after things they do not hold. The subscriber ID sits in a field called deviceId, the SIM operator name in subscriberId, the SIM operator in line1Number, the network operator in simSerialNumber, and the phone type in networkType. Fallback return values are also bare zeros. Please make every cache field name match the value it stores and use the matching platform constants for fallbacks. Behaviour must not change: same caching, same logging, same return values.

Right now each override in CachedTelephonyInfo checks a nullable field and, when DeviceCapabilities.hasTelephony() is true, fills it once from the TelephonyAccess superclass. Otherwise it logs through ApiLogger. The logic is sound, but the fields are mismatched. getSubscriberId caches into deviceId. getSimOperatorName caches into a field named subscriberId. getSimOperator uses line1Number, getNetworkOperator uses simSerialNumber, and getPhoneType uses networkType. The per-slot SIM state map is called signalCache, and the network country ISO sits in expiringCache. Someone reading getSimOperatorName sees "subscriberId = super.getSimOperatorName(...)" and will reasonably suspect a bug. Someone adding a real device-ID or line-number cache could reuse one of these fields and corrupt another getter's value.

The fix is a rename so that every field names its payload. subscriberId backs getSubscriberId, and simOperatorName, simOperator, networkOperator and phoneType back their matching getters. simStateBySlot holds the per-slot SIM state, and networkCountryIsoCache is the 30-minute TimedValueCache. The deviceId field goes away, because no getter here needs it once getSubscriberId uses subscriberId. I could instead add comments explaining the mapping, but comments drift, and the misleading names would still invite misuse. The related proxy classes are getting the same naming cleanup, for example allApiImp becoming defaultHandler and sensor and location parameter renames, so this fits that pass.

I also want the bare zeros gone. getPhoneType falls back to 0 when the cached field still reads null or there is no telephony, and that is TelephonyManager.PHONE_TYPE_NONE. getSimStateForSlot returns 0 without telephony, which is TelephonyManager.SIM_STATE_UNKNOWN. Both constants are 0, so return values do not change, but the intent becomes readable. In getSimStateForSlot the map already holds Int, so calling toInt() on the lookup adds nothing and can go. getPhoneType can read phoneType directly with the elvis fallback, without the extra local.

I am deliberately leaving control flow alone. That includes the log branches and the shape of getSimOperator, where the no-telephony path returns EMPTY rather than null and the telephony check sits outside the null check. It also includes the TimedValueCache age check and cellInfoList. Folding in behavioural fixes would make a rename harder to review.

The fields are public and marked @JvmField, so renaming them is a source and binary break for anything that reads or resets them directly. That could be Java callers, tests clearing caches, or reflection. I still need to search the project for deviceId, line1Number, simSerialNumber, networkType, signalCache and expiringCache on this class and update every hit. A reflection lookup by string would fail only at runtime. If the class implements a DeviceInfoSource member that expects one of the old names, that also needs a check.

A test should pin down that behaviour is identical. Each getter should call through to the superclass once and return the cached value on later calls. Different getters must not see each other's values, so the subscriber ID and the SIM operator name stay distinct. Without telephony, getPhoneType should return PHONE_TYPE_NONE, getSimStateForSlot should return SIM_STATE_UNKNOWN, getSimOperator should return EMPTY, and the others should return null. The SIM state cache should be keyed by slot index, so two slots keep separate values.